Our generated page activities still wrap every findViewById call in explicit casts, such as (WebView) for webView1 and (LinearLayout) for contentAdLayout. With the current generic findViewById these casts are redundant, clutter the code and draw lint warnings. We want them gone across all the custom page and website activities, with behaviour unchanged.

In this activity, setup looks up the WebView with a (WebView) cast and the ad container with a (LinearLayout) cast. onDelayedAdLoad repeats the (LinearLayout) lookup before handing the layout to AdLoader.loadAd. Because findViewById is generic, the compiler infers the type from the assignment target. That covers both the webView field and the local LinearLayout, so the casts add nothing. I'm keeping the declared types on the targets instead of switching to var or changing fields, so the only edit is dropping the cast text.

Some sibling activities pass findViewById straight into AdLoader.loadAd as an argument. There, inference relies on loadAd's parameter type, and that needs a look to be sure it is unambiguous. It is probably fine if loadAd takes a single layout type and has no overloads. I'll go through every similar activity the same way. A build plus a quick launch of one page, checking the web view and the content ad, is enough to confirm nothing changed at runtime.